The binding classes override and call members named Z, W, p and w0. These names say nothing about what the members do, so the code is hard to read and maintain. The methods should use the standard data-binding names, so the overrides read plainly and behave exactly as they do now.

RankBinding marks itself dirty in the constructor by calling Z(). Z() sets dirtyFlags to 0x1 and then calls w0(). W() reports whether dirtyFlags is nonzero, and p() clears the flags. Since this binding has no variables, a pass only clears bit 0x1. From what these methods do, they map onto invalidateAll, hasPendingBindings, requestRebind and executeBindings. I will use those names instead of inventing new ones, because the data-binding base class and the sibling bindings (VipOpenRecord, BookItem, ReadActivity, Category, BookSelectItem) use the same contract and are being renamed the same way.

The behaviour must not change. The initial flag stays 0x1, the synchronized blocks stay as they are, and the constructor still calls setRootTag before invalidating. The @Override annotations matter here: every renamed method has to match a method in the base class, or the build fails. A test should construct the binding and check that hasPendingBindings is true. After executeBindings runs, it should check that hasPendingBindings is false. After invalidateAll, it should be true again.